On the delivery choice screen, the shipment type sent with an order can disagree with the address sent. Tapping the express tab switches the type to online right away, so a user who opens the address manager and backs out without picking an address ends up with an online type paired with a pickup point. Tapping the pickup tab with no stores loaded also flips the type, although no store can be chosen. The type should change only when the user actually picks an express address or a pickup store, so that type and address always match.

Right now the click handler sets shipmentType as soon as a tab is tapped. For delivery_express it becomes SHIPMENT_TYPE_ONLINE before AddressManageActivity is even started with request code 10003. For self_pickup it becomes SHIPMENT_TYPE_OFFLINE even when addressList is empty and no popup opens. The existing comments already admit this: backing out of the address manager leaves the type online while selectedAddress may still be a pickup point. The root cause is that the type is tied to the tap, while the address is tied to the user's actual choice, and the two can drift apart.

The fix is to assign shipmentType at the same moments selectedAddress is assigned. In onActivityResult, where the returned serializable becomes selectedAddress and the express view is marked selected, I set the type to online. In the pickup popup's item handler, when position is within addressList, I set selectedAddress to that store and the type to offline before calling showSelfPickupAddress. I am not sure showSelfPickupAddress assigns selectedAddress on its own, so I assign it explicitly at the call site and still need to check that this does not clash with anything inside that method. I prefer this to resetting the type when the user cancels. A cancel branch would need its own memory of the previous state, and the popup has no result callback at all.

Edge cases are a cancelled address manager, which should keep the previous type and address, and pickup with no stores, which should change nothing. The popup handler still enables confirmButton and selects the pickup view even if position is out of range, and I leave that as it is. I also update the field comment and the inline comments. Tests should check that a cancelled express flow keeps the type offline with the pickup address, that an empty-store pickup tap leaves state untouched, and that each completed choice yields a matching type and address.